Several binding classes expose view fields under generic names that don't match the view IDs the screens use. In ListWithIconsBinding, the second image is exposed as ivSecond. Callers expect the name ivPicture. Each binding should expose the name its callers actually reference, so the code compiles and reads clearly.

Right now ListWithIconsBinding stores its second AppCompatImageView in a public final field called ivSecond. The constructor assigns it from a parameter that is also named ivSecond. The field sits between ivFirst and rcvList. The name says where the view sits in the layout, not what it shows. Code that reaches for the picture view by its layout ID ivPicture therefore can't find it. I will rename only the field to ivPicture. The constructor parameter stays ivSecond and keeps its position, so the constructor signature doesn't change. That matters because the parameter order is the only thing linking each view to its field. Renaming or reordering parameters would risk a silent swap between the two same-typed image views.

Every use of ivSecond on this binding, in subclasses and screens, still needs a look, and each one must switch to ivPicture. The same kind of renaming is happening in sibling bindings, such as TitleItemBinding and CheckableItemBinding, so those callers need updating alongside this one. A test should check that ivPicture refers to the second image argument and that ivFirst still refers to the first.